One quiz test, the one that answers three questions, leaves, and continues, writes out its own answer-and-reopen steps, even though the same steps already exist in a shared way for other tests. Its copy also presses Next after the third answer. So it never checks the common case where a player answers a question and leaves without moving on. I want this test to follow the same flow as the others, so all resume tests agree and this case is covered.

The test that starts a new quiz answers questions 0 to 2 with a loop that clicks the right answer and then btnNextQuestion every time. That includes a Next press after the third answer. It then builds a fresh QuizActivity and expects btnContinueQuiz to be enabled and the resumed screen to show "Question 4". Further down the file, the static helper answerAndLeave already does the same work. It clicks Next only between answers, not after the last one, and returns the reopened activity. So this test repeats the helper in a slightly different form and only covers leaving after Next has already been pressed.

I will replace the inline loop and the manual rebuild with a call to answerAndLeave(screen, quiz, 3). I will also move the helper up beside the other static helpers, ahead of the first test, so it is defined before any test uses it. I could keep the inline loop and add a separate test for the no-Next case, but that leaves two copies of the same steps to keep in sync.

The assertions stay as they are: Continue enabled, and the resumed question text is "Question 4" plus question 3's text. After this, the test claims that a question answered without pressing Next counts as done when the quiz resumes. The quiz code probably already saves progress when an answer is clicked, since the other callers of the helper likely depend on it. I still need to check that. If it does not, this test will fail, and the resume logic, not the test, is what needs fixing.